The orthogonal edge router class in the routing package has a one-letter name, `d`, so call sites like the one in DirectedOrthogonalLayouter give no hint of what they build. It should get a descriptive name so the layout code is easier to read and maintain.

DirectedOrthogonalLayouter imports `app.layout.orthogonal.routing.d` and creates `new d(mask)` with the combined orientation mask. It then calls `b(getDefaultData())` and `n(getSwapped())` on it. Only the package path and the variable name show that this is the orthogonal edge router. Nothing about the behaviour is wrong; the class name itself is the problem. I want to rename the class to OrthogonalEdgeRouter and change this import and the local variable's declared type. I am leaving the cast of `ve()` to `wb` and the `getSwapped()` call as they are.

The class is public API in its package, so the rename has to happen in its own file and at every other place that imports or refers to `d`. I still need to look for those, and also for any reflection or configuration that uses the class by its string name. I'm not renaming the method names `b` and `n` here, to keep this step small. Behaviour does not change, so the existing layout tests should pass unchanged. A full compile is the real check, because it shows whether every reference was updated.